The post interaction button file no longer compiles against the current Sentry Compose and theme APIs. The `sentryTag` modifier import path is wrong, the typography `bodySmall` call uses an outdated parameter name, `AnimatedCounter` is called with an old argument name, and an experimental Foundation API (`combinedClickable`) is used without opting in. The file needs to build cleanly again, with the button's look and behaviour unchanged, so the reactions UI keeps shipping.

`PostInteractionButton` shows an icon and a label. The label's weight is `FontType.SEMI_BOLD` when `isActive` is set and `FontType.MEDIUM` otherwise. Long presses go through `combinedClickable` with a 300 ms timeout, and `TextContent` falls back to `AnimatedCounter` when there is a numeric value. The code is correct. It just calls APIs by names they no longer have. The typography builders now take `type` instead of `fontType`. `AnimatedCounter` takes `label` instead of `text`. `sentryTag` now lives on `SentryModifier` rather than being a top-level `io.sentry.compose` function. `combinedClickable` also needs an `ExperimentalFoundationApi` opt-in.

I'm fixing the call sites rather than adding compatibility overloads or aliases in the theme and counter. The same renames show up across the codebase: `SupportAttachment`, `HelpAndSupportScreen` and the offline home title move to `type` and `color`, the spinner and the section heading take the new `sentryTag` import, and `PostStreamsComponent` moves to the capitalised `Local*` composition locals. Shims would leave two names for the same thing. I'm putting `@OptIn(ExperimentalFoundationApi::class)` on `PostInteractionButton` itself because the experimental call is confined to it, and `PostStreamsComponent` handles the same case the same way.

The main thing to watch is that nothing changes visually. The active and inactive font types, the `textSecondary` base colour and the `textActionSecondaryColor` override for the active state all stay as they are. A screenshot or preview test of both states, with and without a numeric value, should pin the weight, colours and counter text. The test should also confirm that the sentry tag is still attached.